On TextDrawableView, the badge's vertical offset ignores the `badge_top` XML attribute. It is read from the badge radius attribute instead, so setting `badge_radius` also moves the badge, and setting `badge_top` does nothing. The badge position should follow `badge_top` on its own, as the attribute promises.

The constructor reads the styled attributes, and `badgeTop` is filled by calling `getDimensionPixelSize` with `StyleableIds.TextDrawableView_badge_radius`, with a default of 5. That is the same index `badgeRadius` reads one line earlier. So any layout that sets `badge_radius` also gets that value as the top offset, and a layout that sets only `badge_top` gets the default 5. It looks like a copy-paste slip. The fix is to read `badgeTop` from its own index, `TextDrawableView_badge_top`, and keep the default of 5.

That index has to exist. I need to check that `badge_top` is declared as a dimension in the view's declare-styleable and that `StyleableIds` exposes a matching constant, and add them if not. A test should inflate the view with different values for `badge_radius` and `badge_top` and check that each field gets its own value. It should also check that leaving `badge_top` unset still gives 5.